PDFCreationHelper borrows its stream-closing and stream-copying helpers from Apache Tika's IO utilities even though it does no Tika work. Its stream handling should rest on a general-purpose IO library instead, so the class no longer depends on Tika internals.

Right now PDFCreationHelper calls org.apache.tika.io.IOUtils in two places. One is closeQuietly on the transformation stream in the finally block after building the Transformer. The other is copy from a URL's stream into a temp PDF file inside a try-with-resources. Both are generic stream chores, and Tika is only incidentally the supplier. If the Tika dependency changes or is dropped, this class breaks for no good reason.

Commons IO has the same two methods with the same meaning. closeQuietly swallows close failures, and copy writes everything from input to output. So I switch the fully qualified references to org.apache.commons.io.IOUtils rather than hand-rolling loops here. I keep the references fully qualified, probably to avoid clashing with the project's own IOUtils.

Behaviour should stay identical, including a null stream in closeQuietly. I should check that commons-io is on this module's classpath and look for other Tika IOUtils callers. A test fetching a file URL into the temp PDF should confirm the bytes match.